The price prediction use case no longer builds. The item creation flow service now lives under the camera package, and the price result now names the prediction's id predictionId, not itemId. Bring the use case up to date so the price step compiles again.

GetPricePredictionUseCase still imports ItemCreationFlowService from the old no.fenrivex.recommerce.services package. The service now sits under recommerce.camera.services, and every other flow use case, such as the category, photo-upload and title/description ones, is being pointed there too. The use case also builds a PriceResult and passes the response's predictionId under the argument name itemId. That name is misleading, since the value is the prediction's own id and not the item's. The item id is now handed to the steps' view models separately through the Koin module. So PriceResult probably now takes predictionId, and the named argument has to match.

I keep the change to the import and the argument name. The timeout, the mapping to price suggestions and the similar items stay as they are. A test should check that PriceResult.predictionId carries the response's "id" field. Other places that still read the result's itemId need a look.